The class in NativeInternal does not compile. The `NonNull` annotation is imported from a bare `annotations` package. The bitmap-list Observable chain also calls methods named `I5`, `a4` and `b`, which RxJava does not provide. The goal is to have the bitmap loading build again and run off the main thread, with results delivered on the main thread.

The bitmap-list pipeline builds an `Observable` whose emitter pushes a `List<Bitmap>` and then completes. It then calls `I5(Schedulers.a())`, `a4(AndroidSchedulers.mainThread())` and `b(new Observer...)`. What those odd names mean is unclear, but the RxJava 2 `Observable` API has none of them. `Schedulers.a()` is not a real scheduler factory either. The import `annotations.NonNull` points at a package that probably doesn't exist. The `@NonNull` on `onSubscribe(Disposable)` belongs to `io.reactivex.annotations`, matching the other `io.reactivex` imports.

The intent of the chain is clear from its shape. Work goes on a background scheduler, results come back on `mainThread()`, and the anonymous `Observer` subscribes. I'll write it as `subscribeOn`, `observeOn` and `subscribe`. Decoding bitmaps is CPU-bound, so `Schedulers.computation()` fits better than `io()`. The observer callbacks stay as they are. Other call sites in the project probably use the same unclear method names and still need a look. A test should confirm that the list reaches `onNext` on the main thread and that `onComplete` follows.